The settings screen no longer lines up with the rest of the project. It points at an outdated layout resource. It builds its entries with a field name that the item model probably no longer accepts. It also hands a read-only map where a linked, mutable one is probably expected now. The screen should compile and keep its entries: the four regular rows on page 0 and logout on page 1, in their current order.

Today `SettingFragment` returns `R.layout.personal_setting` from `getLayoutResId()`. It fills `itemsByPosition` with `mapOf`: page 0 holds `MyBean` entries for detail, collect, feedback and about, and page 1 holds the logout entry. Each `MyBean` gets its icon, its title and a `description` named argument built from the title. The item model probably now takes that string as `path`, so the named argument breaks. The screen's layout has probably moved to a setting-specific resource. `itemsByPosition` is probably typed as a linked or mutable map, which `mapOf` does not satisfy. `MethodViewModel` makes the same `mapOf` to `linkedMapOf` switch for its `iconMap`, which fits that reading.

I'll point the layout id at `R.layout.fragment_setting` and pass the title string as `path` instead of `description`. I'll build the map with `linkedMapOf` so insertion order is explicit and the type is a `LinkedHashMap`, rather than adding a cast or a conversion at the call site. The base class is still `Hilt_SettingFragment<PersonalSettingBinding>`. A binding class is usually named after its layout, so the generic type and the bind/inflate path still need a look. Anything that reads `MyBean.description` for these rows, such as an adapter or click handler, also needs checking. A test should pin down the page layout: page 0 has the four entries in order, page 1 has only logout, and each entry's `path` carries its title.